The SQL adapter fields in SqlTypeAdapters (sqlDateAdapter, sqlTimeAdapter, sqlTimestampAdapter) are declared with an unclear ObjectTypeToken type, not as factories that Gson can register. Callers cannot hand them to Gson's factory registration cleanly. They should be usable as ordinary Gson type adapter factories.

Right now SqlTypeAdapters exposes three public static fields, sqlDateAdapter, sqlTimeAdapter and sqlTimestampAdapter, typed as gsontypes.ObjectTypeToken. That type's purpose is unclear. What these fields really carry is a factory for the java.sql Date, Time and Timestamp adapters, which Gson registers alongside its built-in factories. With the current type, every consumer either casts or depends on that odd type. The sibling fields sqlDateFactory and sqlTimestampFactory already use real Gson types (DefaultDateTypeAdapter.DateType), so the adapter fields should follow suit.

I'll retype the three fields as com.google.gson.TypeAdapterFactory and drop the gsontypes import. The static initializer that assigns them, probably from the FACTORY constants of the sql adapter classes, still needs a check that the values are TypeAdapterFactory instances and that no ObjectTypeToken conversion remains. The same goes for whatever reads these fields, probably Gson's constructor or the date handling in the builder, which may currently cast. When sqlAvailable is false the fields stay null, and callers must keep guarding for that. A test should build Gson and round-trip java.sql.Date, Time and Timestamp values to confirm the factories are picked up.